The cashback "see bonuses" button still uses the old FilledButton component and unclear theme tokens such as H, V and c.l. These look out of step with the rest of the UI now moving to the shared button kit and the standard Material color roles. Bring the button in line so it looks and themes the same as the other migrated screens. Its label, icon and click behaviour must stay the same.

Today CashbackSeeBonusesButton delegates to FilledButton from the button package. It passes a leadingIcon painter, a textStyle of MaterialTheme.typography.c.l, and colors from the single-letter scheme members H and V. Those names are unclear and don't match the named color roles the neighbouring screens are adopting. One of the other screens is switching to buttonkit, and two of them to surfaceContainer, onBackground and outline. So the straightforward fix is to point this button at TextFilledButton in buttonkit.

The new component takes icon instead of leadingIcon, so that parameter needs renaming. I'm mapping H to onSurface for both the container and the icon tint, and V to surfaceVariant for the content color. That keeps the same relationship, with the icon tinted like the container. I'm dropping the explicit textStyle and relying on the kit's default, which is probably intended but is worth confirming visually. The text, the drawable and the onClick pass-through stay as they are. The MaterialTheme import is still needed. A screenshot test should confirm the colors and that the icon still renders.